The null-check helper in AppUtils is getting a new name, and every caller across the synth modules and ports still uses the old one. All call sites should use the new name so the project keeps building and one naming convention applies throughout.

In DummyModule, both constructors call AppUtils.checkParameterNotNull on moduleName right after super(...). They do this before building the ModulationPort that goes into modulations. The same pattern appears in SynthModule.createControlPort and createOutput, in AbstractPort's constructor for all four arguments, and in the module classes such as Delay2Module, PanModule, WavefolderModule, FilterModule, SlewModule, MixModule, ReverbModule and ArModule. Since the helper is being renamed to checkNotNullParameter, every one of these calls has to switch. Keeping both names would leave two spellings of the same check in use.

This is a mechanical rename. I am not cleaning up the repeated moduleName checks in constructors like ReverbModule or ArModule, so the scope stays narrow. The arguments and the label strings stay exactly as they are. The new helper should keep the same behaviour when given null, which I still need to confirm in AppUtils. Other callers in files I haven't touched probably exist too, so I'll search the whole project for the old name. A test should pin down that building a port or module with a null name still fails the same way as before.